The API-level checks in XWalkStatistics compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. These magic numbers hide which Android release each branch targets. They make the code harder to review and differ from the named version constants that should be used across the WebView wrappers. Behaviour must stay exactly the same.

XWalkStatistics gates two things on raw integers. One is reading memoryInfo.totalMem, which needs SDK_INT of 16 or higher. The other is the androidwebview branch that reads the user agent from getWebSettings(), which needs 19 or higher. A reader has to know that 16 is Jelly Bean and 19 is KitKat. The nearby comment about totalMem says "API 16", but the check itself doesn't say so. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal 16 and 19, so each comparison keeps its operator and its threshold.

The same cleanup belongs in the sibling classes. AndroidWebView uses 21 for third-party cookies and 19 for remote debugging. AndroidWebViewClient uses 21 in two places, one of them a strict less-than. AndroidWebChromeClient uses an equality check against 7. These map to LOLLIPOP, KITKAT and ECLAIR_MR1. I'll keep the == and < operators exactly as they are. Because nothing changes at runtime, no new test is needed, though a build against the target SDK should confirm that the constants resolve.